The debug reader used by the parser breaks on ordinary input. A short chunk, under 20 characters, makes its log line throw. Callers also do not get the text it decides to return: the returned count does not match what sits in their buffer. Reading through it should hand callers exactly the tag-aligned text it reports and never fail because it logs.

Right now `read` joins the leftover `rest` with the freshly read chars. It cuts at the last '>' and keeps the tail in `rest`. It then returns `resultData.length()`, but it never puts `resultData` back into `buffer`. The caller sees a count that describes a different string from the one in its array. Because `rest` is prepended, that string can also be longer than `buffer`. On top of that, the log call takes `substring(0, 20)` and `substring(length - 20, length)`. Any result shorter than 20 chars, including the empty one when no '>' is present, throws instead of being logged.

I'll cap `nextStartIndex` at `buffer.length`. Anything past that cap simply stays in `rest` for the next call. Then I'll copy `resultData` into `buffer` with `getChars`. The cap can split a tag, which I accept because the remainder is carried over unchanged. For logging I'll clamp both substring bounds with `Math.min` and `Math.max` rather than drop the log. A test should cover a chunk shorter than 20 chars, a chunk with no '>', and a carried-over `rest` that overflows the buffer. It should also check that the buffer contents match the returned length.